The boolean overloads on our request and response classes each name their flag differently: _init, withDefault, initialize, autoInit, create, _default. That hurts reading, generated docs and IDE hints. Every such overload should use the same parameter name, with no change in behaviour.

In this class, getReftime, getClientid, getBackupset and getMetaInfo each have an overload that takes a boolean named _init. When the flag is true, the overload delegates to the no-arg getter, which per the Javadoc stores zero for an unset reftime. When it is false, it returns the raw field, which may be null. Sibling classes express the same idea with other names (withDefault, initialize, autoInit, create, _default), so a reader cannot tell that these are one shared convention. The leading underscore is also unusual for Java parameters. I am settling on init everywhere. It is short, it matches the "initialize" meaning, and it avoids suggesting creation or defaults that not every getter performs.

This is purely a parameter rename. The signatures, branching and return values stay exactly the same, and Java callers pass by position, so no call sites break. Javadoc @param tags that mention the old name, like those in DBInstanceDetails, need to change too. Existing tests only have to confirm that both branches still behave as before: a null field is returned when the flag is false, and the no-arg getter's result when it is true.